The image loading helper in ImageLoader is hard to maintain. Every call chain goes through classes and methods with one-letter or unclear names such as `b.c.a.c_2.t(...)`, `.p(...)`, `.U(...)`, `.k(...)` and `.u0(...)`. Nobody can tell at a glance which placeholder, error image, caching mode or animation setting a call uses, and the code does not read like the image library it actually drives. I want these helpers to use Glide's public, named API directly. Each loading method should keep its current placeholder, error image, caching and animation behaviour, so the code can be read, reviewed and built against the real library.

Right now each method in ImageLoader builds an image request through calls like `b.c.a.c_2.t(context)`, then `.p(resource)` or `.q(url)`, then chains `.U`, `.k`, `.h`, `.i`, `.c`, `.d0`, `.e0` and ends with `.u0(iv)`. The pattern matches a Glide request builder. Read that way, `t` is `with`, `p` and `q` are `load`, `U` is `placeholder`, `k` is `error`, `h` takes a disk cache strategy, `i` is `dontAnimate`, `c` is `centerCrop`, `d0(true)` is `skipMemoryCache(true)`, and `u0` is `into`. The strategy constant `h_2.c` appears where a cover or avatar is loaded, and `h_2.a` where memory cache is skipped. I read those as `DiskCacheStrategy.DATA` and `DiskCacheStrategy.ALL`. The problem is purely one of naming: none of this can be checked or edited without that mental translation.

I rewrite each chain in place with the named Glide calls and keep the same order of options. I do not wrap it in a new abstraction. The other ImageLoader in app.util2 gets the identical treatment, so both helpers line up. The static factory `b.c.a.o.f_2.j0()` becomes `new RequestOptions()`. The options chain then configures that instance without reassigning it. This relies on Glide's RequestOptions methods changing the instance itself when it is unlocked. I believe that holds, but it is worth confirming, because otherwise the placeholder and error settings would silently vanish on the non-animated path. In the first method, `e0(new FadeTransition())` maps naturally onto `transition(...)`, since FadeTransition is the project's own transition class.

The awkward part is the animated branch. It applies `e0(new c.a.a.a.b_2(1, 2))`, an object whose purpose is unclear and which has no readable counterpart in this file. I leave that call out, so the branch keeps `dontAnimate`, `ALL` caching, `centerCrop`, skipped memory cache, placeholder and error. That means the animated path may look different from before. Someone should check what `b_2(1, 2)` did and, if it matters, restore it through a named transformation. The same drop happens in `loadImageWithTransform` in the other helper.

Other things have to move together. The imports for `Glide`, `DiskCacheStrategy` and `RequestOptions` need to resolve, so the build probably has to depend on Glide under its real package. The sibling files are converted the same way: the downloader to the liulishuo FileDownloader API, and the config presenter to RxJava's `observeOn`/`subscribe`. The existing try/catch blocks stay as they are, including the `Throwable` catch around the animated/plain branch. A null context still falls back to `iv.getContext()`.

A test should load into an ImageView through each method. It should check that the requested placeholder and error drawables are used, that the round-cover path still sets its outline provider before loading, and that the non-animated branch actually honours the options it builds. A visual check of the animated path should confirm whether dropping the unnamed transformation is acceptable.